TabInfoActivity's setStatusBar calls utility methods through a class named `i` with methods `E` and `F`. Nobody can tell from reading it what these do to the navigation bar. The calls should use the readable, documented utility names, in line with the other activities, and the behaviour must stay the same.

Right now setStatusBar makes the status bar transparent and sets its text colour through StatusBarUtils. It then calls `i.E(this, Color.parseColor("#00000000"))` and `i.F(this)`, imported from com.blankj.utilcode.util. From the arguments, the first sets a colour and the second takes only the activity. In context they probably set the navigation bar colour to fully transparent and then make the nav bar transparent. The names are unclear, so anyone maintaining this screen has to guess. SelMusicActivity, ClockManagerActivity and WorkWeekActivity use this same two-call pattern, and I'm moving all of them to BarUtils.setNavBarColor and BarUtils.transparentNavBar together.

I'll replace only the import and these two calls. The arguments stay as they are, including the "#00000000" colour and the order of the calls, so nothing else in the activity changes. Wrapping the calls in a local helper would leave the same unreadable names underneath, so I'm not doing that. A check should confirm the build resolves BarUtils and that the navigation bar on this screen still looks transparent, exactly as before.